The video download service refers to notification and dialog builders, their methods and a nullability annotation by short names that are not part of the public androidx API. Examples are `androidx.core.app.q.e_2`, `androidx.appcompat.app.n.a_2`, single-letter calls like `.d(...)` and `.c()`, and `@G`. It also uses a network helper and service helper classes under names that no longer match the project. As a result the service does not build against the regular libraries and is hard to read. It should build again, with the same download notification and the same network-check dialogs as today.

The service builds its progress notification in `buildNotification` and warns the user from `runIfNetworkAllowed` before starting a download. Both chain calls on builders whose names are unclear: a type `androidx.core.app.q.e_2` with methods `f`, `d`, `b`, `c`, `e`, `a`, `g`, and a dialog builder `androidx.appcompat.app.n.a_2` ending in `.c()`. `onBind` is marked with `@G`. None of these resolve against the standard androidx artifacts, so the file cannot compile. The network checks go through `NetworkUtil`, and the start and product-change paths use `ServiceStartRunner` and `ServiceProductChangeListener`. These names have to line up with the helper classes and utilities the project actually provides.

The fix is to rewrite every call with the public API it stands for. I won't try to keep the short names working through wrappers or aliases, because that keeps the code unreadable and ties it to names nobody can look up. The notification side becomes `NotificationCompat.Builder`, and the dialogs become `AlertDialog.Builder` and `AlertDialog`. `@G` becomes `@Nullable`, which fits `onBind` returning null.

The risky part is that the letters are not a consistent code. Within one chain, `.a(contentIntent)` and `.a(100, 0, false)` are different methods, and `.c(R.string.network_error)` differs from a bare `.c()` at the end. Other dialog code in the project maps the same letters differently again, for example where `.b(...)` sets the title. So I map each call by its argument types and its place in the chain, not by letter. In the notification that gives `setTicker`, `setContentTitle`, `setWhen`, `setContentText`, `setOngoing(false)`, `setContentIntent`, `setSmallIcon` and `setProgress(100, 0, false)`. The builder and the `.a()` on it in the error path becomes `build()`. In the dialogs, a string resource after the constructor is the title, then comes the message, and the positive button carries `android.R.string.ok`. The cancel button with `R.string.cancle` is the negative one, and the trailing call is `show()`, which returns the dialog whose buttons are then recolored. Both branches of `buildNotification` need the same treatment: the pre-O one and the one that creates a `NotificationChannel` and passes `channelId`. `buildNotification` also loses `private` and becomes package-visible, so helper classes outside the service, probably the renamed ones, can reach it.

For the network check, `NetworkUtil.isNetworkAvailable` becomes `UpdateUtil.isNetworkAvailable`, and the mobile-data test becomes `UpdateUtil.isNetworkConnected`. I still need to look at what `isNetworkConnected` reports. The comment for that branch says it covers a network that is not Wi-Fi. If the helper only reports general connectivity, the mobile-data warning would never appear in that branch, so the check has to really tell Wi-Fi apart before this is settled.

Beyond this file, the references to `ServiceStarter` and `ProductChangeListener` only compile if the classes carry those names, so the renames have to happen together. The same short-name cleanup is also needed in other screens, such as the SMS login dialog and the resource-update dialog, for the project to build as a whole.

A test should pin down that the notification keeps its content: title, text, ticker, not ongoing, progress max 100 at 0, the content intent opening `VideoDownloadActivity`, and the app icon. On O and later it should also check the channel. For the dialogs, with no network there should be one OK button, the runnable should not run, and the call should return true. On the mobile-data branch, OK should run the runnable and Cancel should not. Off the main thread, the runnable should still run immediately with no dialog.